The methods on FavoritesManager have names that contradict what they do. removeFavoriteStop actually adds a favorite, addFavoriteLocation deletes an address, and removeRecentJourneyById favorites a journey. Callers keep reaching for the wrong-sounding method. Each method needs a name that says what it really does.

Every method in FavoritesManager delegates straight to one repository call, and the calls themselves are correct. Only the names are wrong. addAddress calls updateAddress. removeFavoriteStop calls stopRepository.addFavorite, and removeStopById calls removeFavorite. addFavoriteLocation calls deleteAddressAtLocation, and removeRecentJourneyById calls recentJourneyRepository.addFavorite. So I am renaming the methods to match their bodies: addFavoriteAddress, addFavoriteStop, removeFavoriteStop, removeFavoriteAddress and addFavoriteJourney. removeRecentJourney is already accurate, so it keeps its name. I am not changing any bodies, so no repository gets a different call. That matters because the stop toggles in MapViewModel and BaseDirectionsViewModel already worked, with removeStopById in the favorited branch and removeFavoriteStop, which adds, in the other.

The renames ripple out to the callers. MapViewModel, SearchViewModel and BaseDirectionsViewModel need their call sites swapped carefully. removeFavoriteStop now means the opposite of what it meant before, so a naive find-and-replace would flip the behaviour. I am also renaming the view-model wrappers that repeat the misleading wording: addFavoriteLocation, addLocationFavorite, toggleFavoriteById and removeFavorite. MapFragment and SearchFragment then need updating to match. A test should pin down that each FavoritesManager method hits the expected repository method. It should also check that the isFavorite toggle removes a stop when it is favorited and adds it otherwise.